Rotating the phone, or having the app's process restored, while one of our dialogs is open brings the dialog back empty or broken. Its data and callbacks came in through its constructor and are gone. After recreation such dialogs should close, not reappear half-working.

BaseDialogFragment is the shared parent for our dialog fragments. Today it only tracks Rx disposables and clears them in onDestroy. The problem comes from how dialogs are built: subclasses take their data and callbacks as constructor arguments. When the activity is recreated, the FragmentManager restores each fragment by calling the no-argument constructor, so those values never return. The dialog shows anyway, with default or missing data and callbacks that do nothing. Rewriting every dialog to pass data through arguments and listeners through a ViewModel would be the thorough fix, but it is far larger.

For now, in the base class's onCreate, I call dismiss() whenever savedInstanceState is non-null, which signals a restore. Every subclass gets this. DatePickerFragment and MonthYearPickerDialog extend DialogFragment directly, so each needs the same check. Each also needs defaults for its constructor parameters so the framework can construct it. A test should rotate with a dialog open and check it is gone afterward, and check that a first show still works.